KeyRecordJson.toJson and related code build their maps with a project-local JsonMap type instead of the library map-builder and JSON object types the rest of the code works with. Key record serialization should build its field map with the standard Kotlin collection builder, so it matches the other call sites being moved off JsonMap. The JSON output should not change.

Right now toJson creates a JsonMap and puts each key record field into it with JsonValues: id, local_key_id, user_id, policy looked up through namesByKeyType, created_at, updated_at and others. It then calls build() and later merges the result with the optional extras object, falling back to EmptyAnnotations.INSTANCE when that object is null. The builder role belongs to kotlin.collections.builders.MapBuilder, and the JSON-object role belongs to kotlinx.serialization.json.JsonObject. ConstantsHolder, PersistAction, ComposeTheme and CoroutineTask are being switched to those types alongside this file, so JsonMap can probably go away.

Here I only swap the type: I construct a MapBuilder, keep every put as it is, and cast the result of build() back to MapBuilder, the same way ConstantsHolder does, because build() is typed as a plain Map. The cast depends on build() returning the builder itself, and that still needs a check. Key order matters for the output, so a test should check the serialized key record field by field and in insertion order, both with extras and with a null jsonObject.